The verse screen's chapter navigation and mark handling are hard to read because local variables have vague names. In the chapter navigation routine, two animation variables are called anim1 and anim2, and the call that applies them passes them in the opposite order from their numbering. That makes it look like a bug even though the transitions play correctly. In the mark handler, a variable holding the row's current background colour is called colorId, as though it were a resource id. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In navigateChapter, every branch that builds an intent sets anim1 to a slide_out animation and anim2 to a slide_in animation. For "next" that is slide_out_left with slide_in_right, and for "previous" it is slide_out_right with slide_in_left. At the end the method calls overridePendingTransition(anim2, anim1). A nearby comment already says the enter animation comes first and the exit second. So the call is correct, but anyone reading the numbered names sees a swap and has to work out why. In the mark case, colorId is read from the ColorDrawable's getColor(), so it is an actual ARGB colour and not a resource id. It is then passed to showColorPicker and to utils.animateColor as the starting colour.

The cause is only naming. The values and the order in which they are used are right. The fix is to name each variable after its role. anim1 becomes exitAnim, anim2 becomes enterAnim, and colorId becomes priorColor, since it is the colour the row has before the mark changes. With these names, the final call reads overridePendingTransition(enterAnim, exitAnim), which matches both the framework's parameter order and the existing comment.

Another option would be to swap which value goes into which variable so the call could read (anim1, anim2). I reject that. It keeps names that say nothing, and it risks getting an assignment wrong in one of the four branches. I also leave the comment where it is, because it now agrees with the names. In the mark handler I choose priorColor over something like currentColor because the value is captured before the change. It is the "from" colour for the animation to whiteColor, and the baseline handed to showColorPicker.

The edge case to check is that every assignment in every branch is renamed, including the nested one that moves to the first chapter of the next book. Otherwise the compiler reports the variable as possibly unassigned. The same holds for the last-chapter-of-previous-book branch. Branches that return early never reach the transition call, so they need nothing. All of these are locals, so no other method or file refers to them. The colour locals are used only within the mark case.

Nothing observable should change. If tests cover this screen, they should confirm that moving to the next chapter still slides the new chapter in from the right while the current one slides out to the left, and that moving to the previous chapter does the mirror image. They should also confirm that unmarking a verse still animates from the row's existing background colour to white, and that marking still opens the colour picker with that existing colour.